The app keeps the user's class list locally, but there is no stored version for that list. Without one, it cannot tell whether the cached classes are stale, so it refetches or shows outdated data. We need a persisted class-list version that the rest of the app can reach through the database manager.

DBManager holds one static instance of each DAO, such as myClazzListDao and myClazzInfoDao. Each has a getter that calls open() before returning the instance, so callers always get a DAO on an open database. The class-list data has a DAO, but nothing records which version of that list is cached. I'm adding a new DAO for that version. The other option is to put a version column into the existing class-list table through MyClazzListDao. I'd rather not, because the version belongs to the whole list, not to each row.

I'll follow the existing pattern exactly: a static field initialised eagerly, and a getter that calls open() first. That way the new DAO acts like its neighbours. The DAO class itself, its table creation or upgrade, and the callers that compare versions are in other files. I still need to check those, including whether the table has to be registered wherever the schema is built. A test should confirm that getMyClazzListVersionDao returns a usable DAO after open(), and that a saved version reads back unchanged.